Several local variable and parameter names across the app's fragments and helpers are misspelled or misleading. In the settings screen's audio-source display, the array of display names is called `audionames`, which breaks the camelCase used by its neighbour `audioValues`. These names should read consistently so the code is easier to follow.

In `showAudioSource`, I load two parallel string arrays from resources: the display names from `R.array.audioSource` and the stored values from `R.array.audioSourceValue`. I pick `selectedIndex`, reset it to 0 when it equals `audioValues.length`, and set `audioSourceValue`'s text from the names array at that index. The only problem is that the names array is called `audionames` while its sibling is `audioValues`. I rename it to `audioNames` at its declaration and at its one use in `setText`. The array is local, so nothing outside the method depends on the name, and behaviour does not change.

The same cleanup touches other files, with names like `adManager` becoming `fontManager` and `updatedRecored` becoming `updatedRecord`. There I rename identifiers only. Log tag strings such as "updated recored is " stay as they are, so any log output is unchanged. No new test is needed. Compiling the project is the real check that every use of a renamed identifier was updated.